The star-settings schedule fragment, like its sibling fragments, overrides and calls methods with unclear short names (c, a, l0, m, p, z) in place of the standard androidx Fragment API. These probably neither override the real lifecycle callbacks nor compile against the library. The screen should create itself, read its groupCD and EventDay arguments, build its calendar pager and resume through the normal Fragment lifecycle. Its current behaviour should stay the same, so the schedule screen works again alongside the other star-settings fragments.

Today the factory methods store their Bundle through m(args). The lifecycle hooks are named c(Bundle), a(inflater, container, state) and l0(). Arguments are read through p(), and the pager adapter gets its manager from z(). None of these names belong to androidx.fragment.app.Fragment. The @Override annotations probably fail, or at best the framework never calls these methods. Either way, groupCD and eventDay are never filled in and no view is inflated. The sibling fragments (alarm setting, notice, the other schedule fragment) carry the same names. Their imports also use unclear packages where FragmentManager, FragmentTransaction and retrofit2 types belong, so the fix has to go through all of them together.

The mapping follows from how each name is used. m takes the Bundle in the factories, so it is setArguments. p() returns that Bundle, so it is getArguments(). c, a and l0 line up with onCreate, onCreateView and onResume by signature and call order. For z(), the simplest reading is getFragmentManager(). getChildFragmentManager() is often the better owner for a ViewPager nested inside a fragment. Switching to it would change which manager holds the pages, though, and that is a behaviour change I keep out of this rename.

Everything else stays put. eventDay is overwritten only when the EventDay argument is non-null. groupCD and eventDay are copied into SchedulePagerAdapter at view creation, so later field changes never reach it. A test should check that each factory's arguments come back out in onCreate, including the variant that sets only groupCD. It should also check that onCreateView inflates the layout and attaches a pager adapter.